Every approval-form screen repeats the same two pieces of logic against the approver adapter's internal list. One checks whether any workflow node has a chosen user. The other writes a picked approver into a node row. This duplication should be consolidated so the adapter owns it and the screens stop reaching into its list.

Today the screen loops over adapter.brands and sets a flag when any entry's getAppUserID() is not null. Only then does it build the request-4 payload with the token and workFlowIdList. When an approver is picked from the dialog, the event handler turns the event's number string into a row with Integer.parseInt. It sets the user ID and name on that brands entry and calls notifyDataSetChanged. The same code appears almost word for word in LineProposeAddEdit, NewPostGradeUpdateAddEdit, DeptNameUpdateApplyAddEdit, EmplInBlackListAddEdit, TrainLecturerAddEdit, PostSalaryUpdateAddEdit, EmplZZNoSkillAddEdit and probably more screens.

I am moving both into the adapter as hasAppUser() and setAppUser(number, userId, userName). I pass the raw number string rather than a parsed int, so the parsing happens in one place instead of at every call site. The behaviour has to stay the same: a null check only, and the same parse and refresh. The other screens all change in the same way, and any I have not touched still need a look. A test should check that hasAppUser is false when every ID is null and true when one is set. It should also check that setAppUser updates the right row and notifies.